In the free-goods parsing loop of AccountService2, each parsed free-good entry is held in a local variable named `response1`. The name says nothing about what it holds. Other names nearby, such as `result`, `freeGoodResponses` and `responseItems`, make it easy to mix up which object is being filled in. I want the variable given a descriptive name so the loop is easier to read and review. Parsing behaviour, the data produced and error handling must stay exactly as they are.

The loop walks `result`, a JSON array. For each element it creates a FreeGoodResponse held in `response1`. It sets the free-good ID, remaining amount and pricing condition, then builds a list of Item objects from the "items" array. Each item is stamped with `response1.getFreeGoodID()`, the list is attached with `setItems`, and the object is appended to `freeGoodResponses`. The name `response1` reads like a leftover counter. In a block that already juggles `result`, `responseItems`, `responseItemsArray` and `freeGoodResponses`, it makes the loop harder to follow than it should be.

I'll rename it to `freeGoodResponse`, the singular of the list it is added to. That ties each element to its collection at a glance. A longer name, or extracting the per-element parsing into its own method, would also help, but that changes more than is needed. Either step can come later if the method grows. I'll leave the comment about required fields and the JSONException handling alone. The rename stays local to the loop body, so nothing outside it is affected.

I need to catch every use: the three setters before the items loop, the `getFreeGoodID()` call inside it, and the `setItems` and `add` calls at the end. I'll also check that no other local in the enclosing method is already called `freeGoodResponse`, or the code won't compile. No behaviour changes, so no new test is needed. Any existing test that parses a sample free-goods payload and checks IDs, amounts, pricing condition and each item's free-good ID should still pass unchanged.